Several directory-sync classes each keep their own private copies of two small routines: one that puts a sync task on the IDP queue for a given sync token, and one that records a timed database step on the token's per-block statistics. The collation handler and the data receiver both build the queue task model by hand, and the collation handler records its statistics differently from the post-sync and events code. The copies drift apart and are easy to get subtly wrong. The collation handler and the data receiver should go through the project's shared queueing and op-recording paths, with no change in which tasks are queued or when.

Today the collation handler ends with two private helpers. `addTask` wraps a task type and a `DirectorySyncTokenModel` into an `IdpQueueTaskModel` built on a `DmjQueueTaskModel` and hands it to `DirectoryUtil.addTaskToQueue`. `recordOp` builds a `DetailedDbOpsModel` with the elapsed time since `start`, the affected-row count and the query constant, and adds it to the token's `CORE_BLOCK` phase ops. The data receiver has a byte-for-byte copy of `addTask`. Meanwhile the post-sync engine already records its steps through `DirectoryQueryutil.record(constant, dstm, block, domainName, rows, start)`, and the collation handler itself already uses `DirectoryQueryutil.executeUpdateQuery` with the same block and domain name for the resource-id transmit. So two recording styles sit side by side in one file.

The need is consolidation, not a behaviour fix. Every private `addTask` does the same thing, so I want one shared way to queue a task straight from a task type and a token, and I want every timed step in the collation path to go through `DirectoryQueryutil.record`. That gives one place to change if the queue model or the stats model changes, and keeps the collation statistics in line with the other engines.

I could keep `recordOp` and only swap its body to call `record`, but then the helper just renames a shared call and adds nothing; calling `record` directly at the four sites (insert into `DirResRel`, prepare resource, prepare array values, detect deleted objects) is clearer. For queueing, the obvious home is a `DirectoryUtil.addTaskToQueue` that takes the task type and the token, so callers stop building the model themselves. I have to make sure that overload exists and builds the same `IdpQueueTaskModel` the helpers built, with the task type on the `DmjQueueTaskModel` and the token set. Otherwise the task handlers downstream would see a different shape.

`record` also takes the domain name, which `recordOp` never needed. I pass `dstm.getDomainModel().getName()`. In the spots where I change the calls the token is expected to carry its domain model, since the surrounding code already reads it, but I should confirm that for the insert path. Whether `record` does anything beyond bumping the phase ops, such as logging, needs a look, because it could add log lines where there were none. The elapsed-time measurement should stay the same as long as `record` also measures from `start` at call time.

Once the collation helpers are gone, the `DetailedDbOpsModel` import in the collation handler is no longer used and goes. I also need to check whether `DmjQueueTaskModel` and `IdpQueueTaskModel` are still referenced elsewhere in that file before touching those imports. In the data receiver, both imports served only the removed helper, so they go with it. The scheduled collate task in the executor lambda, the process-data task after collation, the core-sync-engine task and the ops-completed task all keep their task types and tokens. The receiver keeps queuing temp-inject when a data path is present and temp-injected on the last batch or after injection.

A test should pin down that each path still enqueues exactly the same task type with the same token. For example, after collation the `AD_DB_PROCESS_DATA` task should carry the collation id as both the sync token id and the collation id. It should also check that the `CORE_BLOCK` phase ops on the token still gain one entry per recorded step, with the right query constant and affected-row count, including the deleted-objects entry only on a full sync.